The checks test refers to the classes and methods it exercises by short, unclear names: a one-letter class for the text check, one for sessions, one for messages and one for kick reasons, and a single unclear method name used on the core for reloading, for looking up a session and, on a session, for sending. That makes the test hard to read and to trust, because it is not obvious which call does what. The production classes are getting descriptive names, and this test should follow them, keep compiling, and check exactly the same behaviour as before.

Right now the test builds its MARKER and PREFIX by passing encoded literals through q.decode. It reloads settings with core().騫 on a CommandSender, looks up a session with core().騫 on a player and casts the result to aB, sends with a.騫 and a constant from F, and reads kept entries through core().騫_6(), matching a kick against H.PACKET. The same unclear name 騫 means three different things depending on the argument type, which is the real readability problem.

The project classes now carry readable names: TextCheck with a static decode, Session, Message, Kick, and on the core reload, getSession and getEntries, with send on a session. I'm moving the test onto those names instead of keeping the old ones alive through local helpers or aliases. Two vocabularies for the same calls would defeat the point. The encoded literals stay as they are. I only swap the class that decodes them, and TextCheck's decode is the same static XOR routine its checks use, so MARKER and PREFIX keep matching what the check looks for.

Some things stay put. The cast to CommandSender on reload remains, so the call goes to the reload overload and not the session lookup. The constants Message.ĉ and Message.ˀ keep their current names, which are still unclear but belong to Message and are not mine to rename here. The entries test still expects 27 entries after thirty sends from A and one from B. That fits the messenger dropping the oldest entries past 27 and keeping the newest last, so the last entry should carry label B and primary Optional.of(Message.ˀ). The packet-kick test still looks for an entry whose secondary is Kick.PACKET, which is what the packet event hands out as its kick.

Other tests use the same names. RulesTest reads Session's queues by reflection, so its field-name strings have to become "samples" and "times", and its calls become addSample, addTime and RateLimit. Every assertion, expected string and count stays the same. The test should pin down only that behaviour is unchanged under the new names: silent drop on a marker, the report and then the kick once disconnect is turned on, the kick entry recorded, and the entry cap and order.